In the coupon centre's store coupon list, each row shows its thumbnail and its "满X可用" minimum-spend condition, but the coupon's amount is never filled in. Users can't see how much a coupon is worth, for example 20 for a "满150减20" coupon. Show the amount, formatted the same way as the condition.

Right now CouponAdapter2's getView loads the thumbnail into couponImage. It sets conditionText from getOrderminmoney, run through BigDecimalUtils.multiplyPercent with "1" and then stripTrailingZeros().toPlainString(). Nothing ever writes holder.priceText, so the price view stays at whatever the layout gives it. The fix is to set priceText from getCouponmoney, next to the condition text.

I'll reuse the same multiplyPercent-by-"1" then stripTrailingZeros().toPlainString() chain rather than writing the raw string. That way "20.00" displays as "20" and a round amount like 100 doesn't turn into 1E+2, as the existing comment warns. It also keeps the two numbers in a row consistent. A null or empty couponmoney would go through multiplyPercent the same way the condition does, and I still need to check how that helper handles it.

A test should open CouponCenterActivity while logged in and wait for the store list lv_other to show its two rows. It should then find the "满150减20" row and assert that its tv_price reads exactly "20".